Several Robolectric tests that build views by hand each create their own host activity with a long, slightly different inline expression. One of them, the surcharge spinner test in the delivery address form tests, never applies AppTheme. The tests should all get a plain activity in the app's theme the same way, so none quietly runs unthemed and the setup doesn't drift again.

Right now the menu test creates its activity inline with Robolectric.buildActivity(Activity::class.java).setup().get().apply { setTheme(R.style.AppTheme) }. The delivery-days, order-details and delivery-address tests repeat the same idea. The delivery-address tests use a fully qualified android.app.Activity, and in one case call setTheme as a separate statement. In another, aPlacesSurchargeShowsRoundedToTwoDecimals, they skip the theme entirely. Views built in an unthemed activity can fail to inflate or can pick up the wrong attributes, so this spread of forms is a real risk, not only noise. I'll add one top-level helper in the shared test utilities file, next to clickText and startLauncher, that builds, sets up and themes the activity. Every call site then uses it, and each file can drop its Robolectric import, and its Activity import where it has one.

A base test class would also work, but these tests are plain classes using RobolectricTestRunner. A top-level function is lighter and matches the helpers already in that file. While touching the order-details test, I'll lift its repeated CompanyLocalizationsStorage into a field. The tests' assertions stay the same. The spinner test now gets the theme too, and it still has to pass with it.